A few comments in the resource panes are reviewer-style notes about suspected problems, not explanations of the code. They cover the asteroid utilization node, the view row checked against the planet count, and the cast of the selected tab. Remove them without changing behaviour.

Three comments raise concerns instead of explaining logic. In ResourcePane, one sits above the alien attribute being set on utilizationNode and claims that for asteroids the node is never attached to the document. Another, in the editor choice, notes that the view row is compared directly against the size of getMyPlanets. In ResourceSummaryPane, one warns that the cast of getSelectedComponent to ResourcePane gets null when no tab is selected. Left inline, they read as unresolved TODOs and will go stale as the code changes.

I am only deleting the comments and not touching any statement, so behaviour stays the same. The concerns themselves still need a look and should be tracked properly. That covers whether the asteroid node is attached, whether a sorted or filtered view breaks the row comparison, and how a missing selected tab is handled. No new test is needed for this cleanup. A build and the existing tests should pass unchanged.